The phone sign-up screen rebuilds its state flow pipeline on every recomposition. This can restart the collection of the view model's state and run the field-error handling again. The flow should stay stable across recompositions and change only when the view model or the phone field state changes.

Right now PhoneScreen builds `viewModel.state.onEach { FieldErrorCoroutine(it, phoneState) }` inline and passes it straight to collectAsState. Each recomposition makes a new Flow instance. collectAsState keys its collection on the flow it receives, so a new instance probably cancels the current collector and starts a fresh one. If the state flow replays its latest value, the new collector sees it again, which runs FieldErrorCoroutine again on the phone field.

The fix is to wrap the pipeline in `remember(viewModel, phoneState)`. Those are exactly the two things the pipeline captures, so a new view model or a new phone field state still rebuilds it correctly. I could instead move the onEach side effect into a LaunchedEffect, but that means collecting twice. Remembering the flow keeps one subscription and changes the least code. This also needs the remember import. A test should recompose the screen with the same view model and check that FieldErrorCoroutine runs once per emitted state, not once per recomposition.